Copying a filter with the copy constructor currently loses its paging and fetch state: the copy starts with a null index, null block size and fetch off, so anyone reusing a filter as a template has to set those again. Also, copying a filter whose Key is null always builds a non-null key filter for the copy. Copies should keep the source's index, block size and fetch flag, and a null Key should stay null. This should hold consistently across the filter classes.

Right now the AtmPoplistObjectFilter copy constructor copies every per-column value, fetch flag and sort setting, but it leaves _index, _block and _fetch at their defaults, and its Javadoc says so on purpose. It also always does new AtmPoplistObjectKeyFilter(input.Key). So a source with no key still produces a copy whose Key is a fresh key filter, probably a default one. That depends on how the key filter's own constructor handles null, which I should check. Either way the copy is not a faithful duplicate. I'll assign the three paging fields straight from input. They are an Integer, an Integer and a boolean, so sharing them is fine. I'll guard Key with a null check so a null stays null and a non-null key is still deep-copied into its own instance. Filter arrays stay shared, not cloned, as the class already documents. I'm not changing that.

The same pattern appears in the sibling filters: DTObjectFilter, CurrencyGroupObjectFilter, RatePeriodDistinctObjectFilter and the various key filters. Those need the same treatment, and every Javadoc or field comment that says paging is not copied has to be corrected. Callers that relied on a copy starting with fresh paging probably need a look. Tests should check that index, block and fetch match the source after copying. They should also check that a null Key copies to null, that a non-null Key is a distinct object, and that a null input still gives a default filter.